On the group chat list, a group whose conversation has no last message can show the time of whatever group last used that recycled row. This makes previews look wrong. A group with no messages should show an empty time, just as its preview text is already empty.

In onBindViewHolder the adapter already handles a missing last message for the preview. The comment says an empty conversation gets empty text so a recycled row does not keep another group's preview. The time field is not handled the same way. tvTime is only set when conversation.getLastMessage() is non-null, and nothing resets it otherwise. A reused holder therefore keeps the previous group's DateUtils.formatTime value. This shows up more now that the fragment reloads and rebinds rows in place.

The simplest fix is an else branch that sets tvTime to an empty string. That matches how the text field is treated. I would rather not hide the view, because that would need a matching visibility reset in the other branch. I'll widen the comment to mention time as well. A test should bind a group that has a message, then rebind that row to a group with no messages, and check that the time is empty.